Image loading in RealNameActivity goes through Glide under unclear short names like g_2.a, .d() and .a(view). Nobody can tell what the calls do. The same style appears across many activities and adapters. I want these calls to use Glide's normal, readable API so the image code is clear and easier to maintain.

Right now RealNameActivity imports com.bumptech.glide.g_2. After the switch that picks the right ImageView, it runs g_2.a(this).a(imageFile).d().a(imageView). Going by how other call sites use the same shapes, this means with(context), load(source), dontAnimate() and into(target). DriverOverlay and GasDetailActivity add a placeholder step written as .a(R.mipmap.default_head). FilePreviewAdapter and EventAdapter already call Glide.with and .into but still use .d(). The aim is readability, not new behaviour. So I rewrite this call as Glide.with(this).load(imageFile).dontAnimate().into(imageView) and keep the null check on imageView. I swap the g_2 import for Glide.

I don't wrap this in a helper. Each site has its own chain and extras, and EventDialogController passes a BitmapTransformation array to transform(). So the other files get the same direct mapping, and any leftover g_2 references probably still need a search. A test should show the selected view gets the file's image with no animation.